Two things in the game master need fixing. Picking a new world spawn can loop forever when no safe block above sea level is found in the configured square, which hangs the server. Separately, the difficulty setting based on hours into the lease never goes to HARD or NORMAL. The spawn search should give up after a bounded number of attempts and keep the current spawn. Difficulty should step from HARD to NORMAL to the later setting across the lease duration.

In newWorldSpawn the loop runs while no spawn has been set. It picks random x and z inside the sDim square and scans y from top to bottom. If the square holds no safe block above sea level, for example because it is all ocean or lava, `set` never becomes true and the thread spins forever. I cap the loop with a `tries` counter, `while(!set && tries++ < 100)`, so there are at most 100 attempts. If all of them fail the spawn point is simply left unchanged, and I update the Javadoc to say so. Throwing or logging would be louder, but keeping the old spawn is the least disruptive fallback. A test should give a world with no safe block and check that the method returns and the spawn is unchanged.

In the difficulty method both thresholds are `i * 0`. So `hours < 0` is never true, and the method probably always reaches whatever the final else sets. I change the thresholds to thirds of leaseDuration: HARD below i/3, NORMAL below 2i/3. I divide by 3.0 so integer division does not truncate a short lease to zero. The boundaries at exactly i/3 and 2i/3 are worth pinning in a test.